In the radio form component, when several options share the same value text, reopening the popup shows all of them as checked instead of only the one the user picked. The current selection should be marked by item id, just as the default selection already is.

Right now, before the popup opens, the loop over workflowFormComponentRadioParamsModel.getItem() sets check on each item. It does this by comparing StringUtil.nullToEmpty(dataModeL.getValue()) against each item's value. Labels are not unique, so every item whose value text matches the selected one gets check set to true. That is why duplicate-text options light up together. The comment even says so. Ids are what tell items apart, and the default-selection path already matches by id. I'll change this comparison to use dataModeL.getId() and make the comment match.

Edge cases. If dataModeL is the fresh WorkflowFormComponentRadioItemModel built as a fallback, its id is probably null. I guard against that so nothing gets checked and equals is never called on null. An item with a null id simply won't match. The null or empty list still skips the marking. A test should build two items with the same value and different ids, select one, and check that only that item has check set to true. It should also check that a null selected id leaves every item unchecked.